When a card game reward is granted with the "current gacha pack" flag, the pending pack index that gets stored is wrong. With no explicit pack index it is always 0, so it can point at a pack other than the one actually awarded. The stored index should match the pack that is really given.

Right now the reward path clamps `reward.getPackIndex()` into the range of `cardGameIndex.Gacha.GachaPacks`. When `IsCurrentGachaPack` is set, it picks the pack from `GachaUtils.GetPack()` but leaves `index` as the clamped value. With a pack index of -1 that clamps to 0, and per the existing comment that 0 is what gets stored as pending. So the pack object and the stored index disagree whenever the current pack is not the first one. The fix is to set `index` from the current pack's position in the list, using `GachaPacks.indexOf(pack)`, and to update the comment to match.

I could instead ask `GachaUtils` for the current index directly, but the pack object is already in hand, and a lookup by identity keeps both values consistent. One edge case: if `GetPack()` returns something that is not in the list, `indexOf` gives -1. That probably needs checking against how the pending index is used later. A test should set a non-first current pack and assert that the stored pending index equals that pack's position.